The empty record that carries nested-procedure state for encodeData in TElSAMLCompressedProcessor is named SBXMLSAMLBindVars. The name is unit-wide, so it does not say which routine owns it and could clash with other routines' frame records. Give it a name specific to encodeData.

Right now encodeData creates a SBXMLSAMLBindVars instance as auxVars and passes it to the nested helper $encodeData$475$outputEstimation. That helper only computes Sz + (Sz >>> 12) + (Sz >>> 14) + 11 and never reads the record. The record class has no fields and only a no-argument constructor. Its name is tied to the unit, not to encodeData. If another routine in this unit ever needs its own frame record, the two would probably collide or be shared by mistake. So I am renaming the class to TSBXMLSAMLBindEncodeDataVars, which names the owning routine.

I could drop the parameter because it is unused, but that would change how nested helpers are called in this file. A rename is the smaller step. The class file moves along with its name. The local in encodeData and the helper's parameter type both have to change with it. I still need to search the rest of the project for any other reference to SBXMLSAMLBindVars. Behaviour stays the same, so a test only needs to check that the estimate is unchanged, for example 65536 giving 65567, and that encodeData output is identical.